The lite protobuf message classes each expose a public Builder constructor that takes a `markers.ConstructorMarker` argument. That argument only selects the overload and is never read. It leaks a helper type into the public API and lets callers build Builders directly. The message classes should drop that dependency and create builders only through the normal protobuf paths.

Right now `NewsMetadataRequest.Builder` has a private no-argument constructor and a public one taking a `ConstructorMarker`. The public one just calls `this()`, and `dynamicMethod` calls it with `null` in the NEW_BUILDER case. The marker value is never read; it only picks the overload. So the public constructor adds nothing except a public entry point and an import of `markers.ConstructorMarker`. The same pattern appears in NewsStoryEvent, OptionChainEvent, SnapshotError, NewsFiltersRequest, HistoricalBarsUpdate, Snapshot and SnapshotEvent.

The fix is to delete the marker constructor and have NEW_BUILDER call the private `Builder()` directly. That works because `dynamicMethod` lives in the enclosing class, so it can reach the nested class's private constructor. I keep the private constructor rather than making the no-argument one public, because public builder access should go through the normal protobuf paths. I also drop the import in every affected file.

Anything else still calling `new Builder(...)` with a marker will stop compiling, so other callers need a check. If nothing else uses `ConstructorMarker`, the class itself can probably go too. A test should confirm that the builder a message class hands out is non-null and builds a message equal to the default instance.